The websocket authentication state is passed around as a bare integer. Call sites across the service, the client wrapper and the activities compare it against magic numbers 0, 1 and 2, with comments explaining what each number means. That makes the checks hard to read and easy to get wrong. Every place that checks or sets the auth state should refer to one shared, named definition.

Right now `HassWebSocket` keeps an `AtomicInteger` that moves from 0 (not authenticated) to 1 (auth message sent) to 2 (auth_ok received), and resets to 0 on close or failure. The same literals turn up in `ServiceClient.getAuthState`/`isAuthenticated`, the `ArielaService` binder, `AbstractAPIModule`'s default of 2, `AddWidgetActivity`, and the dashboard activity's resume and `onServiceConnected` paths. Several of these need a comment like "2 is the authenticated state" just to be readable. Nothing is broken functionally. The problem is that the meaning is spread across files and could drift.

I'll add named int constants to the existing `com.zenmedor.arielacore.common.Constants` class for the three states and replace every literal. An enum would be cleaner, but the state crosses the AIDL boundary as an int and sits in an `AtomicInteger` that uses `compareAndSet`. Keeping int constants leaves both of those untouched. The values must stay exactly 0, 1 and 2 so behavior doesn't change. That covers the null-service fallbacks returning "not authenticated" and the 0→1 compareAndSet guard in the auth-required handler. In the dashboard activity, the resume check and `onServiceConnected` keep the same branches: show connection-lost or connect when not authenticated, and refresh the notification badge only when authenticated. The stale numeric comments could be updated afterward. A test should confirm that the constant values match the old literals and that `isAuthenticated` is true only for the authenticated state.